The money task detail screen crashes in several situations. If loading the task detail or finishing a task fails with a ServiceException, the error is rethrown and brings down the activity instead of just closing the screen. Tapping Submit before the detail has loaded, or before the task service connects, can hit a null. Leaving the screen while the service is not connected skips unbinding. The screen should close quietly on request failure, ignore early taps, and always release its service binding.

In the background load of the task detail, the catch block calls afterTaskDetail(null) so the screen closes, then rethrows the ServiceException. The finishMyTask path does the same with afterFinishTask(null). The rethrow escapes into the background thread and probably crashes the app, even though the null callback already handles the failure. I'll keep the null callbacks and log the exception with printStackTrace instead of rethrowing, and shorten the first comment to match. In the btn_Submit handler, moneyItem is dereferenced immediately. It is probably only set once the detail arrives, so an early tap throws. For tasktype 2, taskService is used without checking whether the service has connected. So I break out when moneyItem is null and require taskService != null for the doTask branch. Only the taskService check is limited to the doTask branch.

onDestroy currently unbinds only inside the taskService != null block. If the connection never completed, the binding leaks and the ServiceConnection leaks too. clearTask still needs the live service, so it stays guarded. I'll move unbindService out of the try and guard it on serviceConnection != null. One catch is that unbindService can throw IllegalArgumentException if bindService never succeeded, which is worth checking. Tests should cover these points. A failing getTaskMoneyDetail or finishMyTask should close the screen without a crash. A Submit tap before load should do nothing. Destroying the screen before connect should still unbind.